The copy constructor of AddApplicationTypeRemoteResp names its argument targetObj, even though that object is what gets copied from, not into. The name misleads anyone reading or calling it. The wanted result is a clear name for the copied-from object, with unchanged behaviour, matching the other model classes.

Today the constructor takes a targetObj and returns early when it is null. When present, it deep-copies processinginstructioninfo through ProcessingInstructionInfo's copy constructor and error through GenericResp's. The word "target" suggests the destination, but here the destination is this and the argument is the source. The Javadoc above already says "source", so the code and the comment disagree. Sibling classes use the same misleading targetObj, and some use newObj or finalCopy, so I am renaming the parameter to source in all of them for consistency. In the response-style setters, returnValue becomes oldValue for the same reason.

This is a pure rename. The null check, the two null guards and the deep-copy calls stay as they are. A parameter name is not part of the Java call signature, so callers need no edits. Existing copy-constructor tests should keep passing, and it is worth checking that a copy does not share the error or processinginstructioninfo instance with the original.